When a fragment's view is destroyed, its open bottom sheet, alert dialog and loading dialog stay on screen or leak, because their references are only nulled. Calling showLoading repeatedly stacks loading dialogs, and closeLoadingAlertDialog closes only the newest one. Dialogs should go away with the view, and only one loading dialog should be visible at a time.

Right now the teardown in BaseFragment calls destroy() and then sets bottomSheetDialog and dia to null without dismissing them, so a dialog still showing outlives the view that owns it. loadingDia is not touched in teardown at all. In showLoadingDialog a new AlertDialog.Builder is created and loadingDia is overwritten by loadingAlertDialog.show(). Any loading dialog that was already visible loses its last reference and can never be closed, which matches the current javadoc on showLoading saying only the latest one can be closed.

I'll dismiss each dialog before nulling it in teardown and add the same handling for loadingDia. In showLoadingDialog I'll dismiss the existing loadingDia before building the replacement. The other option is to skip building a new dialog when one is already showing, but then a caller's new view would be ignored, so replacing is better. The dismissals come after destroy(), which keeps the documented order with subclass cleanup. The javadoc needs rewording. Tests should check that no dialog remains showing after the view is destroyed, and that two showLoading calls followed by closeLoadingAlertDialog leave nothing on screen.